ConfigOverrideContextWrapper extends an opaquely named base class, l.d_2, and overrides a method called a. Nobody can tell what it wraps or what it overrides. It should read as a theme-wrapping context that forces a stored Configuration, using the real AndroidX type and method name, with the same behaviour as today.

Right now the wrapper extends d_2 and overrides a(Configuration). Both branches of the classId switch copy overrideConfig into the incoming Configuration with setTo, then pass it to super.a. The comment says this makes the stored configuration replace the incoming one rather than merge with it. The shape fits androidx.appcompat.view.ContextThemeWrapper and its applyOverrideConfiguration. So I'll make the superclass ContextThemeWrapper explicitly and rename the override, including both super calls. I'll keep the classId switch as it is, even though its two cases are identical. Collapsing it is a separate cleanup and is not needed to make the code readable.

The risk is binding to the wrong method. If applyOverrideConfiguration doesn't match the old a exactly, the @Override annotation will catch it at compile time. Callers that still call .a(...) on this class, or that refer to d_2, need a search and update, probably alongside the other renames going on in the project. One thing a test should check: the wrapper's resources end up reporting overrideConfig values, such as locale and fontScale, even when the caller passes a Configuration with different values. That timing rule comes from ContextThemeWrapper itself: the override has to be applied before resources are first accessed.